The test for adding a common traveller only covers the first two checks on save: a missing Chinese name and a missing ID card number. The later checks are never exercised, so a regression there would pass unnoticed. These are the mainland phone number check, the student block's province requirement and the school picker's "choose a province first" guard. The test should walk further through the add screen and confirm each message appears in order. It should also confirm that nothing is sent to the add endpoint while the form is still invalid.

The test opens MyElongCommonTravellerInformationControlActivity with Type "add". It taps customer_save and asserts a toast, fills chinese_name, saves again and expects "请填写身份证号码". It ends by asserting that no request went to "/myelong/customerV2/add". Its name only promises the name and card-number checks, and everything after the card number is untested.

I'll extend the same test rather than write new ones, because each check only fires once the earlier fields are valid. Continuing the sequence is the natural way to reach them. The ID number field sits inside customer_certificate_list, so I'll use Screens.first to find the first EditText there and fill it with a well-formed number. A ten-digit phone in et_phone_num should produce "请输入中国大陆 +86的手机号". I then correct it to eleven digits. Tapping st_student_card should make ll_student_msg_container VISIBLE. I need View for that comparison, so its import is needed. Saving with an empty student block should toast "请选择省份". Tapping ctc_school_name before a province is chosen should toast "请先选择省份!".

The test should pin these exact message texts and the visibility change. The final assertion stays where it is, still checking that zero add requests were sent, because no save in this sequence passes validation. I'll rename the method so it describes the wider coverage of name, card number, region phone and student fields.